Playlist loading and expansion report the wrong outcome in some cases. When a playlist load fails without throwing, the "not loaded" broadcast still says LOADING instead of an error. When expansion is cancelled, handling continues past the cancellation. And after a successful expansion, AudioService receives the playlist as it was before expansion rather than the expanded one. Listeners and playback should see the real result.

In the load path, the status is set only in specific branches: STALE in one case and NOT_FOUND when a FileNotFoundException is caught. If playlistTask finished but reports hasFailed() without throwing, nothing changes the status, so it stays LOADING. That value is what goes into EXTRA_STATUS on ACTION_PLAYLIST_NOT_LOADED, which is misleading; the comment there even notes this. I'll add a branch after the existing check that sets PlaylistStatus.ERROR_LOADING when hasFailed() is true, and drop the part of the comment describing the stuck LOADING state. A cancelled loader still isn't covered by this branch, so it probably still reports LOADING; I'm not changing that here.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't leave the method, so whatever follows the if/else-if chain probably still runs on a cancelled expansion. Returning right after broadcastError is the smallest fix and keeps the other branches untouched. In the EXPANDED branch, AudioService.onPlaylistExpanded is passed currentPlaylist, which at that point is still the pre-expansion object because the static field is reassigned afterwards. Passing the local playlist fixes that without reordering the assignment, and I'll update the comment to match. Tests should check that a failed, non-throwing load broadcasts ERROR_LOADING, that a cancelled expansion stops after the error broadcast, and that AudioService receives the expanded playlist.